The liveness detector's event dispatch does not work. Every class in the liveness SDK asks the system to load "libssid_liveness_jni.so". That is the full file name, not the bare library name that the loader expects, so the lookup fails. The detector and its report tasks then cannot be initialised at all.

Beyond loading, the app must receive the detector's reports through its OnLivenessListener on the main thread:

- stage changes, including each colour of a colour session with its position in the sequence,
- results,
- frame uploads.

Once the detector is destroyed, no further reports should reach the app.

Right now almost every method in LivenessDetector2 is declared native, and so are the flag getters on LivenessFlagValues. The static initializers here, in FrameTask, ArrayTask and PostResultTask, and in STLiveness's companion all call System.loadLibrary("libssid_liveness_jni.so"). On Android, loadLibrary takes the bare name and adds the "lib" prefix and ".so" suffix itself, so this asks for a file that does not exist. The initializer throws, the class fails to initialise, and nothing in the detector is reachable. The first fix is to pass "ssid_liveness_jni" everywhere.

Looking at what these methods have to do, they are thin. Most only hand a report to the main thread by posting one of the existing task objects on the class's handler. The rest store or drop the listener and the engine. None of that needs the native side, so I'm writing it in Java. That keeps the threading visible and testable, and leaves a(width, height, pixels) as the one native entry point. The old overloads a(int), b(int), c(int), a(int, int[]) and so on are hard to tell apart at call sites. I'm giving the posting methods descriptive names: setQuality, setLevel, updateFaceCount, setFrameData, setLocations, uploadData, onResult and notifyResult. The lifecycle methods a(), b(), a(Context, LD) and a(OnLivenessListener) keep their names because STLiveness calls them. The flag getters simply return their constants: B is FLAG_ONE, C is FLAG_TWO, D is FLAG_FOUR, E is FLAG_EIGHT, G is FLAG_THIRTY_TWO, and A is NONE.

The one piece of real logic is turning a flag into a stage. I'm putting that in the detector as stageFor, so ArrayTask.run only asks for a stage and forwards a non-null one to onUpdateStage. Motion flags map to BLINK, MOUTH, NOD and YAW. The colour flag needs to know which colour comes next, so the detector keeps a colorIndex. It resets to zero on any non-colour flag and when a new engine is attached in a(Context, LD), and it advances on each colour flag that arrives while an engine is attached. The edge cases are:

- Once the index runs past the end of the engine's configured colours, the method returns null rather than indexing out of bounds.
- It also returns null when the engine is already gone.
- It returns null for any flag it doesn't recognise.

stageFor runs inside ArrayTask on the handler thread. The reset in a(Context, LD) happens on the caller's thread, which is probably fine given that init happens before any reports, but it is worth keeping in mind.

For teardown, a() removes every pending callback on the handler so queued reports are dropped. b() nulls the listener, asks the engine to clear its dispatcher, and nulls the engine. Each task already reads the listener (and, for FrameTask, the engine) at run time and does nothing when either is null. So a task that slips through after b() delivers nothing.

Other pieces have to move with this. LD's engine field becomes a LivenessDetector2, and LD needs setEventDispatcher, clearEventDispatcher and getConfig. The task classes get real run bodies. STLiveness's init, start, destroy and target-rect accessors become ordinary Kotlin, with destroy calling stop, then a(), then b(). Any caller still using the old single-letter overloads has to switch to the new names; that still needs a search across the project.

A test should pin down:

- The library name passed to loadLibrary.
- The flag getter values.
- A stageFor sequence: successive colour flags yield COLOR stages with increasing index and the right colour, a motion flag in between restarts the count, and extra colour flags beyond the configured list yield null.
- After a() and b(), posted reports never reach the listener.